Order summary arguments write their nested objects, the additions and the optional pickup point, inline through each class's own writeToParcel, and read them back by calling that class's CREATOR directly. This ties the outer format to each nested class's internal field layout. Nested parcelables should instead be written and read through Parcel's standard parcelable methods, the same way across the other UI data classes.

Right now OrderSummaryFragmentArgs writes a count and then calls writeToParcel on each UiAddition. It writes a 0/1 presence flag and then calls pickupPoint.writeToParcel. The read side mirrors this with UiAddition.CREATOR.createFromParcel and UiPickupPoint.CREATOR.createFromParcel. The same pattern shows up in UiDayData, UiDeliveryAddress, UiMenuPageDayData, ShoppingCartData, UiDietData, OrderDiet and AddDietOwnerArgs. I want one consistent approach: parcel.writeParcelable on the write side and parcel.readParcelable with the class's own classLoader on the read side. Each entry then carries its class name, and the framework resolves the creator, instead of the outer class calling CREATOR by hand.

Both sides have to switch together. A writer that uses writeParcelable and a reader that still calls CREATOR directly would misread the stream. I keep the count prefix for the list and the 0/1 flag for the pickup point, so the surrounding layout stays the same. readParcelable returns a nullable type, so required list entries get !!. The pickup point may stay null because it is already optional. A round-trip test should cover empty additions, several additions, and a null and a non-null pickup point.